The LPAR SMT benefit settings table model still uses the literals 0 and 1 for the partition number and type columns. It does this when filling row data, when choosing which cells get boost or pool shading, and when setting cell alignment. Sibling table models use named column indices. These cells should refer to their columns by name, so that adding or reordering a column cannot quietly shade, align or fill the wrong cell.

Right now this model writes the partition number into data[0][0]. The shading branch tests col == 0 || col == 1 next to the named SRB, NAME, SCP_NAME and WORKLOAD. The alignment check uses col != 0 && col <= LCPS. Everything else in the class already uses names: the type cell is written through TYPE, and the rest of shading and alignment go through SRB, WORKLOAD and LCPS. That mix hides the fact that 0 and 1 mean the number and type columns. It also breaks if those columns ever move. The related models (ModifyLCPCounts, LPARCapacityView, PartitionSpecification) are being moved to named indices in the same pass, so this one should read the same way.

I'll replace 0 with PARTITION_NUMBER and 1 with TYPE. That covers the data write, both shading conditions and the alignment test. I'm relying on PARTITION_NUMBER being available in this class, and I still need to check that it is defined and equals 0. I also need to confirm that TYPE equals 1, so behaviour stays identical. For example, the comment "Columns 1 through WORKLOAD" assumes TYPE comes right after the number column. I'm not reworking the column layout or the shading logic itself; this is only a rename. The test to pin down: with and without an SRB column, the number and type cells get the same shading, colours and alignment as before. Also, partitions numbered 0 or -1 must still show a blank number cell.